When adding a bank card, a user can leave the bank unidentified and still submit. This happens if the picker shows something other than its placeholder but no bank id was resolved, and the free-text bank name is empty. The request then goes out with bank id -1 and only the picker's label as the name. Submission should be blocked with the usual "bank cannot be empty" error whenever no real bank is identified.

Today validateInput only rejects the bank when bankContentView still shows the literal placeholder "选择开户银行". The request builder sends String.valueOf(bankId) and uses bankEditEt's text if it is non-empty, otherwise the picker label. The existing comment there even admits the label is sent when bankId is -1 and the field is blank. So any path where the picker label has changed but bankId stayed -1 gets through with no usable bank identity. I'll keep the placeholder check as it is and add a second guard in validateInput. When bankId is -1 and bankEditEt is empty, it shows the same "开户行不能为空!" toast and returns false. I'll also update the builder comment so it states that validation now covers this case.

I'm checking bankId rather than adding more string comparisons against labels, because the id is what the server relies on and it doesn't break when the layout text changes. A bank name typed by hand with bankId -1 is still allowed, since that looks like the intended way to enter a bank that isn't in the list. Tests should cover three cases: bankId -1 with empty free text is rejected, bankId -1 with typed text passes, and a picked bank with empty free text passes.